Several activities, including the reply screen, the friend circle, group chat and school home, look up their views through an unusual resource class, R.id_2, rather than the ordinary view-id class that Android generates from the layouts. The project does not build cleanly like this, and a screen whose lookups fail crashes as soon as it is opened. Every view lookup should resolve against the standard generated ids, so these screens compile and find their widgets. Layout names and view ids should stay the same, and so should behaviour.

Right now, `initViewLayout` in the reply activity gets each widget through `findViewById(R.id_2.something)`. That covers the comment layout, the send button, the comment edit text, the general layout, name, logo, content, time, the like and comment buttons, count, favor user, grid view, favor layout, list, delete, and the three voice-action views. It is unclear what `R.id_2` is meant to be. Ids declared in layout XML are normally generated into `R.id`, and that is where these names should resolve. If `id_2` does not match the generated class, none of these references compile. If a lookup does compile but returns null, `generalLayout.setOnClickListener`, which runs right after the lookups, would throw at once.

The fix is to point every lookup at `R.id` and keep the same field names. I prefer this to adding an alias class or a helper that maps one set of ids to the other, because that would only keep the odd name alive. The casts (`RelativeLayout`, `Button`, `CircleImageView`, `MyListView`, and so on) and the order of assignments stay exactly as they are. Only the resource class changes, so nothing about which view is found, or when, should change.

The same pattern is spread across the project. The friend circle activity and its list adapter's `ViewHolder` use it, as do group chat (press_sound, formclient_listview, bottom_menu, take_photo, get_photo and the others) and school home (view_pager, part1 and the others). Each of these needs the same edit, and probably other files too, so I'll search the whole source tree for `id_2` and not stop at these activities. Several ids are shared between screens, such as comment_layout, send, comment_edit, name and delete. That is fine because `R.id` is one flat namespace. I still need to check that every named id is really declared in the layout each activity inflates, for example `list_item_friendcircle` for the adapter, so that no lookup ends up null after the rename.

As for verification, the first thing to confirm is that the project builds with no reference to `id_2` left anywhere. After that, a test should open the reply screen and check that every field assigned in `initViewLayout` is non-null and has the expected type. It should also check that tapping the general layout does not throw. Similar smoke checks on the friend circle list items and on the group chat bottom menu toggle would cover the adapter and the click-handler lookups.